The member sale-history list stopped refreshing after a document is handled elsewhere, for example voided in a detail screen. The detail screens now post a Result2 carrying EVENT_HANDLE_DOC, but this list still listens for a different event class, so nothing reaches it. It should reload with month mode on, as it did before. It should also build against the project's current print package, like the other VIP screens.

Today VipZdlsActivity has two subscribers. The one taking a bare EventType reloads. The other takes MessageEvent and reloads when its type is EVENT_HANDLE_DOC, after setting monthQuery. The sibling detail activities (debt and settlement detail) post a Result2 built with EVENT_HANDLE_DOC and the document. An EventBus subscriber only fires for the posted class or its supertypes, so the MessageEvent handler probably never runs for those posts, and the list shows stale state. I will change the subscriber parameter to Result2 and compare its status field with EVENT_HANDLE_DOC. I could add a third overload and keep MessageEvent as well, but the other screens are moving to Result2 too (VipSettlementDocNetActivity drops EventMessage). Keeping a dead path would only hide the mismatch. I also need to fix the Javadoc that names the old class.

The print import also changes, from e3.PrintManager to print.PrintManager, matching the other files. I still need to check that SaleListPrinter and the other imports resolve. A test should post a Result2 with EVENT_HANDLE_DOC and assert that reloadData runs with monthQuery true. It should also post a Result2 with another status, such as EVENT_SEND_VIP_STORE_SIZE, and assert that nothing reloads.